The hand-written data binding classes compare variable and field ids against bare numbers, such as 173 for the news model or 270 for title. These numbers go stale whenever the generated ids shift, for example after a bindable property is added, and the bindings then quietly stop updating. The ids should follow the generated BR values so that bindings stay correct as models change.

NewsItemBinding2 currently hard-codes 173 in setVariable and in the notifyPropertyChanged call in setNewsModel. In onNewsModelChange it checks fieldId against 0, 270, 269 and 67 to set the dirty bits 0x1, 0x2, 0x8 and 0x4 for the whole object, title, time and description. Those numbers are positions in the generated BR class. The BR class renumbers its entries whenever a bindable name is added or removed anywhere in the module. When that happens, setVariable returns false for the real newsModel id and the field checks stop matching, so views go stale with no error raised. The fix is to refer to BR.newsModel, BR._all, BR.title, BR.description and BR.time, which means importing com.quabelix.shoppingmall.BR.

I keep the dirty-bit layout exactly as it is and only change where the ids come from, so the rebinding logic stays the same. I have to do the same thing in the sibling bindings: the other news bindings, the empty view binding and the label binding. That includes fields like author, content, thumb and default_image. A test should call setVariable with BR.newsModel and check that it returns true. It should fire property changes with BR.title, BR.description and BR.time and check that each one marks its own bit. It should also check that BR._all still marks the whole-object bit.